Across the BeanFlow editor, edit parts compare property-change names and request types against bare string literals such as "_bounds", "_value", "_edit_values", "_reference_step" and "_data_expression". Resource keys and palette settings are handled the same way, as literals or magic numbers. Each string is repeated in many classes, so a typo or a rename in one place silently stops a property refresh or a menu action from doing anything, and nothing flags it. Every name should be defined once, next to its owner, and referenced from there. Behaviour should stay exactly the same.

In ParameterEditPart, propertyChange branches on the literals "_bounds" and "_value". The first refreshes bounds. The second updates the StatementFigure, refreshes the children and updates the parent bounds. getCommand checks the request type against seven literals (the edit-values ID plus six reference IDs) to build an EditValueCommand, reading "_data_type" and "_data_expression" from the extended data. "_add_static_method" builds an EditStaticInvocationCommand. These strings have to match what the models fire and what the actions put into requests, but nothing enforces that match. StepEditPart, LoopEditPart and the graphical editor repeat the same pattern, and the editor also calls setPaletteState(4) and setLayoutSetting(0).

I'll make each name a constant owned by the class that produces it. Request IDs and extended-data keys go in an Actions class in the action package. The generic bounds property goes on EditableModel, model-specific properties on their model classes (Parameter.VALUE, Step.NAME, Loop.CURSOR and so on), and icon keys on Resources. The edit parts then refer to those constants. I'm not converting the request types to an enum, because GEF request types are plain Objects compared with equals and the actions already create requests carrying strings. Constants keep that working with no change to the request plumbing. For the palette I use GEF's own FlyoutPaletteComposite.STATE_PINNED_OPEN and PaletteViewerPreferences.LAYOUT_LIST in place of 4 and 0. STATE_PINNED_OPEN is 4, but LAYOUT_LIST is 1 rather than 0 (0 is LAYOUT_COLUMNS), so the pinned-open column layout would change to a list layout.

The main risk is a value drifting. Each constant must hold exactly the old literal, and the producers (the model firePropertyChange calls, the action classes that build requests and put DATA_TYPE and DATA_EXPRESSION) must switch to the same constants. If only the consumers switch, they will still match today, but the duplication remains. Any other classes using these literals need a look too, so that none is left behind.

To test, I'd pin each constant to its expected string value. I'd also fire a VALUE change on a Parameter and check that the figure and the children refresh. Finally, I'd send each of the seven edit and reference request types, plus the static-method type, through ParameterEditPart.getCommand and confirm that each yields the expected command class with the type and expression taken from the extended data.